In NetworkThread, the local variable holding the client's connection parameters is named HttpParams, the same as its type. That shadows the type name, breaks Java naming conventions and makes the timeout setup confusing to read. It should get a conventional lower-camel-case name, with no change in behaviour.

In the POST path, the code fetches the client's parameters with client.getParams() and stores them in a local declared as HttpParams HttpParams. It then passes that object to HttpConnectionParams.setConnectionTimeout and setSoTimeout, both with 10000. This compiles, because Java keeps type and variable names in separate namespaces. Still, a reader cannot tell at a glance whether HttpParams means the type or the instance. Any later code in the same scope that wants the type name would also run into the shadowing. The fix is to rename the local to httpParams, the usual Java style.

I am only renaming the variable, not restructuring the timeout setup. The two timeout calls stay as they are and just take the new name. The values of 10000, the entity encoding and the execute call all stay the same. The variable is local to this block, so nothing outside the block refers to it. No test is needed beyond confirming the class still compiles and the POST still sends with the same timeouts.